The movie/series grid adapter misbehaves in three ways. After the list is replaced through updateItems, searching and then clearing the search restores the old list given at construction instead of the current one. Items that are neither movies nor series can match a search because they take on the previous item's name. From the dashboard, the long-press "play with" and "play with cast" options do nothing, because only the movie/series screen and the universal search screen are handled. Filtering should always work from the list currently shown, and both play options should work from the dashboard.

Right now updateItems only assigns items and calls notifyDataSetChanged, so allItems stays the copy made in the constructor. filter(text) clears items and rebuilds it from allItems. After a refresh that means a search, or even an empty query, brings back stale content. The fix is for updateItems to take its own copy into allItems with new ArrayList<>(mList). It has to be a copy rather than the same reference, because filter clears items first. If allItems pointed at the same list as items, clearing would empty the source too. I'll update the doc comment on updateItems and the comment inside filter so they no longer say the snapshot comes only from the constructor.

Inside filter, itemName is declared once outside the loop. A model matching neither instanceof branch keeps the previous iteration's name and is judged as if it were that model. Moving the declaration into the loop body makes such a model keep a null name. I should check that the match test skips it on null and doesn't call toLowerCase on it.

The long-press handler picks the connectionInfo by checking context against MovieSeriesActivity and then UniversalSearchHistoryLiveActivity. It has no branch for DashBoardActivity, so from the dashboard nothing is played. I'll add that branch for both the external-player path and the cast path, reading DashBoardActivity's connectionInfo. I'm assuming that field is reachable the same way as on the other activities, which needs confirming.

The sibling adapters have the same snapshot and loop-variable problems and the same missing dashboard branch, so they get matching fixes. A test should call updateItems with a new list, filter with a query and then with an empty string, and assert that the restored list is the updated one, not the constructor's. It should also check that a non-movie, non-series item never matches.